Sound effects are played everywhere through bare integer codes such as 100 and 101. A reader cannot tell which sound a call plays without looking it up in the sound manager's load table. The codes should be readable names, defined in one place, that every caller and the loader share.

Today PPSoundManager fills mSoundPoolMap with keys 100 to 111, each tied to a raw resource: 100 is swoosh1, 101 is button1, 102 is buttonlock, and so on. Every screen and game type then calls playSound with those same literals. In this pen selector, onResume plays 100 before playIntro, and onClick plays 101, with a trailing "//click" comment as the only hint. Nothing checks that a literal at a call site matches what the loader registered. A typo would quietly play the wrong sample.

I'll give each code a named constant on PPGlobal, for example SFX_SWOOSH and SFX_BTN, and use those names both in the loader and at every call site, including the main, rules, level-selector and pen-selector activities and the game types. The numeric values stay the same, so behaviour should not change. A check worth keeping is that each constant still maps to the same resource it did before. The stale "Sound 101" comment in the level selector probably needs a later look.